The game test harness cannot start from a clean world between tests. `fresh()` only clears dolls, empties the inventory, teleports the player and resets time and the ending, so any other world state leaks from one test into the next. The planned director tests also need to see the directors' verbose reports and need presence cues often enough to show up within a test's tick budget. Some scenarios, such as the dedicated-server check and a first-day run, need a whole new process started through the launcher. Tests should get a genuinely new world, directors that log and fire often, and an easy way to run a separate game process and read its output.

At present the harness boots a single Host into a temporary directory, and `fresh()` tidies state by hand. It clears the dolls, empties each inventory slot, and runs commands to leave the forest, teleport to 0.5 64 0.5, look 0 0, set time 1000 and clear the ending. Anything the mod writes into the world or its saved data survives that: placed seams, director timers, relationship state. The director tests I am about to write tick for thousands of ticks and depend on that state starting empty. Patching more fields into the reset would always trail behind the mod.

So `fresh()` should do what a player does when quitting to the title screen and creating a new world. It stops the host, deletes the "world" folder under `gameDir`, and then calls `startServer()` and `login()` again, so the mod stays loaded. The walk goes in reverse order so files are removed before their directories. The call is wrapped in `capture` so the boot noise stays out of test output. I still need to check that Host exposes `stop`, `startServer`, `login` and `gameDir` in this form.

Before the first boot I write `config/solnolix-common.toml` into the temp directory. It turns on `developerMode` so the directors report through the verbose log, and it sets presence cues to a 200–400 tick interval. Tests that run in this host can then match lines such as "[mind] [seam] laid".

Some checks need a separate JVM. BootTest already starts one by hand for the dedicated server with `-verbose:class`. I will lift that into `launch(dedicated, lines...)`. It takes the java binary from `java.home` and the current classpath, runs `host.Main neoforge <dir>`, and for a dedicated server inserts `-verbose:class` right after the executable and appends `--dedicated`. It writes the lines plus "stop" as UTF-8, reads everything back and waits for the process to end. The old test checked the exit code and used a 60-second timeout. BootTest will instead assert "[host] saved and stopped" and check that no client class loads. The launched process does not get the developer config, so first-day tests should accept either log wording. The tests should pin down that `fresh()` really leaves no doll behind and that launched output holds the expected chat lines.